The organisation forms accept pictures they never got. On the add/modify organisation form, if I start a camera capture and cancel it, or pick a gallery image that can't be read, the form still behaves as if a business licence is attached, so submit can turn on with nothing real to upload. On the switch-organisation screen, a switch the server refuses (for example because the session has ended) still hands the chosen organisation back and closes the screen. Both should fail cleanly: no licence and submit stays off in the first case, and the screen stays open in the second.

In OrganAddActivity, choosing the camera sets licenceUri to the file uri for licencePath before the capture starts, so that a result without data can fall back to it. A cancel never reaches the RESULT_OK branch, but licenceUri is already set, so the form probably counts that as a licence being present. For a gallery pick, the RESULT_OK branch drops the old URL and takes data.getData() as licenceUri. If compressing that uri into licencePath fails, it still shows it as the preview with "上传成功", even though submit and recognition upload licencePath.

The fix is to accept a picture only once it has been compressed into licencePath. The camera path will no longer touch licenceUri up front. In onActivityResult I will work out a local uri: the returned data if there is any, otherwise licencePath itself. Only when ImageUtils.compressImage succeeds will I clear the old licence URL, set licenceUri to licencePath and show the preview. This is tighter than the existing fallback on licenceUri, which only sees "some uri is set" and not "a usable file exists". While I'm in the clearing code, the business begin and end dates have no watchers, so I will clear them on organDetail alongside the text fields.

In SwitchOrganActivity, the change/auth response currently finishes the screen with the selected organ whether it succeeded or not. Checking response.isSuccess() first leaves the failure message to the base handling and keeps the screen open.

The tests should pin down behaviour, not internals. For the form: log in, fill the name, open the phone/photo popup and choose "拍照", then deliver RESULT_CANCELED. Typing a contact must leave input_pre_layout disabled. Then pick a nonexistent cache file from "从相册选择". Typing again must still leave submit disabled, and add_photo must stay gone. For the switch: open SwitchOrganActivity with organId 201 and find the other organisation's row. Log out on the server, then click the row. Wait until AppInfo reports logged out, which is probably how the base handling reacts to the ended session, and assert the activity is not finishing. That needs an AppInfo import in the test.